The document "more files" presenter no longer builds against the rest of the app. Its logging calls, its import of the API response callback, and its event posting target names the project has since moved away from. Logging now goes through the Orhanobut logger, the callback interface lives under the network package, and events about documents carry a document rather than a contact. Until this presenter follows those conventions, the document module cannot compile. The goal is to bring it in line without changing what it logs, which events it posts, or how it responds to API results.

Today the presenter logs with Logger.tag(...).logMessage(...) and Logger.tag(...).logObject(...), taken from a com.logging.logger package. It imports ResponseCallback from common.callback.ApiCallbacks. When it posts DOC_UNREAD_CHANGED or a selection event, it attaches the document with EventMessage.setContact(document). The sibling presenters in this package, MyVideoPresenter, MyShareFilePresenter and DocumentSearchPresenter, are being moved onto com.orhanobut.logger.Logger, MyVideoPresenter and MyShareFilePresenter onto common.network.ApiCallbacks.ResponseCallback, and DocumentSearchPresenter calls setDocument on EventMessage. This file has to match them or the package will not build.

The logging maps straight across. logMessage with a string becomes Logger.t(tag).i(...). logObject with the response data becomes Logger.t(tag).d(data). That split keeps the existing difference between message lines and object dumps, and the tags stay as they are: logTag and "setDocumentRead". DocumentSearchPresenter logs its "isRecord" line at debug, while I use info here for string messages. The difference is harmless but worth knowing about. Swapping setContact for setDocument matters for correctness as well as compiling. Subscribers that handle DOC_UNREAD_CHANGED and the MODIFY_DOC_SELECTED_RECORD-style events probably read the document field, so the payload has to end up there.

I am deliberately not touching anything else. MyVideoPresenter and MyShareFilePresenter also change how they parse their list responses: they build new JSONObject(data.toString()) instead of casting. In this file I keep the (JSONObject) casts in the setDocumentRead and searchDocuments callbacks, and queryMeetById already parses from the string. Whether the new network layer still delivers a JSONObject needs checking. If it now hands over a String, these casts will throw ClassCastException at runtime. They are not inside the JSONException handling, so nothing here would catch them. The call sites for onSuccess and onFailure keep the same names, so the overrides should still line up with the moved interface. That is worth confirming, since DocumentSearchPresenter has to rename onError.

Two edge cases stand out. The failure handlers still skip the toast on a blank message in the setDocumentRead path. The search path still shows whatever message arrives, blank or not. The record branch still logs before calling queryConference. None of this behaviour changes.

For tests, I would post an unread change and a selection through the presenter and assert that the EventMessage delivered on EventBus.getDefault() has the right EventType and that getDocument returns the same DocumentInfo. I would also drive onSuccess with a JSONObject whose success is true and check that setRead(true) followed. Feeding the callbacks the type the new network layer actually produces would also show whether the casts survive.